The task DAO maps the tasks table onto a model class whose type and field names don't fit what it holds. It is called Note, the owning party id sits in rowId, and the done flag sits in active, with a comment explaining that active is really stored as done. The abstract table-name hook is called getTableName2. Anyone reading or calling this code has to translate in their head, and that is how mistakes get in. The mapping code should use names that say what each value is, with the database schema unchanged.

Right now TaskDao extends TableDao<Note>. toValues writes n.rowId to partyID and n.active to done. readTask reads them back, treating only 1 in done as true. The comment explains that active is stored in done, and that only 1 reads back as true. The other DAOs have the same problem: ShoppingDao uses Summary with shared, quantity and rowId; GuestDao uses Item with timestamp, label, sortKey and more; BudgetDao uses rowId, kind and count. So I am renaming across the board: TaskDao works with a Task type that has partyId and done fields, and the hook becomes getDatabaseTableName.

I could add more comments to the existing mapping, but comments drift, and the same wrong names would still be read at every call site. Renaming the model type and its fields fixes the problem where it starts. The column names stay exactly as they are: partyID, name, done, notes and the "tasks" table name. No migration is involved. The boolean encoding stays the same too, including its edge case that any stored value other than 1 reads back as false, and I keep a comment on that.

Because the table-name hook is abstract in TableDao, renaming it means updating TableDao itself and every subclass at once, or the build breaks. Any code that builds or reads a Task through the old type or fields also needs a look, probably the party screens and adapters. A round-trip test should pin this down: write a Task with partyId, name, done and notes, read it back, and check that every field matches. It should also check that a stored done value other than 1 reads as false, and that the table name still resolves to "tasks".